The second parameter of modifyDeliveryStatus is named deliveryType, in both the service interface and its implementation, and the Javadoc @param says the same. It actually carries a DeliveryDetailInfo.DeliveryStatus. The name should describe what the value is, so readers and callers are not misled.

Right now, modifyDeliveryStatus looks up the DeliveryDetailInfo by id in the details map. If there is no record it throws a DeliveryServiceException with RECORD_NOT_FOUND; otherwise it calls setDeliveryStatus with the argument named deliveryType. The type is DeliveryStatus, but the name suggests a delivery type, which is a different idea. That makes the signature and the Javadoc confusing. I'm renaming the parameter to deliveryStatus in the implementation, in the interface declaration and in its @param tag so they stay consistent. In the implementation I'm also splitting the long signature across lines.

This is only a rename. Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. Behaviour stays identical, including the not-found path. While I'm nearby, I'm also removing an unused StringUtils import from one class and moving the Collectors import into sorted order in another. No new test is needed beyond what already covers status updates and the missing-record exception.